In the double-number text field, typing over a selection can be silently rejected even when the finished text would be a valid number. For example, with "1E5" in the field and the "1" selected, typing "2" leaves the field unchanged instead of showing "2E5". Replacing selected text should work whenever the final result is a valid number.

Today the document validates each edit on its own. Both the insert path and remove in DoubleNumberValidator build the string that would result and return early if m_pattern does not match it. Swing carries out a replace as a remove followed by an insert. So typing "2" over the selected "1" in "1E5" first tries to remove "1", which leaves "E5". That does not match, so the remove is dropped and the typed text never lands where intended. The intermediate state is checked as if it were final.

I will override replace and compute the full resulting string: the text before offset, plus the new text (null counts as empty), plus the text after offset+length. If that matches, I set an m_replacing flag so the nested remove and insert skip their own pattern checks. I reset the flag in a finally block so a BadLocationException cannot leave validation switched off. If the whole result does not match, the flag stays false and the existing per-step checks apply as before. I prefer this to loosening the pattern so it accepts partial forms like "E5", which would let invalid text be committed.

A test should check that "1E5" with "1" replaced by "2" gives "2E5", that a replace producing an invalid string is still rejected, and that plain removes are still rejected when they leave text that does not match.